The document detection class in the vision package is called `Detector2`. The name says nothing about what it detects, and the "2" suffix only hints at some earlier version. Anyone reading the detector activity or the vision package has to open the class to learn what it is for. The class should be renamed to a descriptive name that says it detects documents. Every user of it, including its nested detection result type, should compile and behave exactly as before. This is a naming cleanup only, with no change to detection behaviour.

Right now `DetectorActivity` imports `Detector2` from the vision package. It holds a `Detector2` field called `detector`. In the image-processing path it calls `detector.detect(rotatedBitmap)` and gets back a list of `Detector2.DetectionResult`. It picks the best one through the private `bestDetection` helper. That helper returns null for a null or empty list. Otherwise it starts from the first entry and replaces it only when a later result has strictly higher confidence, so the first one wins a tie. The activity also builds a `mappedResult` list of the same nested type. Nothing about these semantics needs to change. The only problem is the name, which gives no hint that this is the document detector.

I'm going with a plain rename to `DocumentDetector` and keeping the nested `DetectionResult` type as it is. The code already names things for what they deal with, as in `FaceData`, `CapturedFrame` and `DocumentType2`, so a descriptive class name fits. I considered adding a new class and leaving `Detector2` as a thin alias or subclass. That would leave two names for one thing and would not remove the confusion. A straight rename is cleaner, and the compiler will flag every reference I miss. `DocumentType2` has the same kind of suffix, but I'm leaving it out of scope so this change stays focused.

In this file the changes are the import, the field type, the local result lists, the `bestDetection` local variable, and the helper's signature, its `selectedItem` local and loop variable. The class file itself has to be renamed along with its declaration. Any other callers in the project, and possibly proguard or keep rules that mention the class by its fully qualified name, probably need updating too. I still need to search the whole project for `Detector2`, including string references and tests, because a rule missed only by name would break silently in release builds.

For tests, the point is that behaviour is unchanged. `bestDetection` should still return null for null or empty input, pick the highest confidence, and keep the first entry on a tie. `detect` on a known bitmap should give the same results as before the rename. A clean build with no remaining references to the old name is the main check.